In the upload test for compressed images, the event data JSON is parsed twice: once as a generic array to check the count, and again as JSONObject items for the loop. Parse it once and reuse the result, so the test is simpler and checks the same list it iterates.

Right now the test asserts that the status is 1. It then calls JSON.parseArray(event.getData()) just to check that the size is 2. After that it calls JSON.parseArray(event.getData(), JSONObject.class) again to loop over the files and check each key pattern and URL. Parsing the same string twice is redundant. It also means the count assertion and the per-file assertions work on two different parsed objects, which reads oddly.

I'll parse once into a List<JSONObject> named files. The size check and the loop will both use it. The typed overload is the one to keep, since the loop needs JSONObject access through getString. The behaviour the test pins down stays the same: exactly two files, each key matching today's date plus "_0_" with a png or jpg suffix, and each URL built from the media prefix plus the key. The file probably needs a java.util.List import if it doesn't already have one, and I still need to check that.